Every scene and entity passes `TextureManager.textureManager` into sprite, line, rectangle and trajectory constructors. The name suggests the `TextureManager` singleton itself. In fact the field holds the shared manager that these AndEngine objects take as their last argument, which is probably the vertex buffer object manager. People reading `BowScene`, `GameScene` and the other scenes confuse it with `TextureManager.getInstance()`. The field should have a name that says what it holds, and every caller should use that name. Nothing about how the game draws or behaves should change.

In `BowScene` I build the pocket and bow sprites (`org.andengine.c.f.d`), the two string lines (`org.andengine.c.c.b`) and the `Trajectory`. Each one takes `TextureManager.textureManager` as the object it uses to allocate its buffers. The same class is reached through `TextureManager.getInstance()` a line earlier to fetch texture regions. So one class exposes two different things whose names suggest the same thing. A reader sees `TextureManager.textureManager` and assumes it is the singleton. It is probably the engine's vertex buffer object manager, which is what these AndEngine constructors expect in that position. The misleading name is the whole problem; the value is right.

I want to rename the static field to `vertexBufferObjectManager` and leave its type, its initialisation and where it lives unchanged. One alternative is to move it off `TextureManager` or pass it into each scene through its constructor. That touches object lifetimes and every constructor signature, which is far more than the confusion calls for. Another is an accessor on the singleton. That would still leave callers reading a texture-manager path for something that isn't textures. A pure rename keeps the diff mechanical: each call site changes only the identifier.

Several places in this class must switch over, and all the surrounding arithmetic stays as it is:
- the pocket at `bowArea.getAnchorX() - 32f`, `bowArea.getBottomY() + 12f`;
- the string anchors at `16f + 125f` and `784f - 125f`;
- the bow sprite;
- `createTrajectory` with its step of `4 * GameConstants.scale` and 30 points.

Shader programs, blend functions and line widths are not part of this and stay the same.

The rename is project-wide. `GameScene` uses the field for the background, the score labels and the pause button. `BowArea` and `AbstractBubble` pass it to their superclass constructors. `PhysicsWorldScene` uses it for its four walls. `MenuScene` uses it for its text buttons. In `MenuScene` I'm also tidying a few terse locals while I'm there (`pe`, `f`, `centerX`, `baseTopY`), renaming them and updating its comment. Other classes probably use the field too, and I still need to search for every remaining reference, including the declaration and its assignment in `TextureManager`. Being a static field, any missed reference fails to compile rather than failing silently, which is the main safety net here.

There is no behaviour to assert beyond "nothing changed", so the check is that the project builds with no remaining uses of the old name. The menu, game and bow scenes should then construct and render as before. If a scene-construction smoke test exists, or is cheap to add, it should create `BowScene` and confirm the pocket, string lines, bow and trajectory attach without error. That pins down that the renamed field is initialised before these constructors run, just as the old one was.